Files acquired over SSH currently end up with a version whose properties hold only the source owner, and the element's format is never inferred from its file extension. Other acquisitions probably fill these in. SSH-acquired elements should carry the version's existing properties and an extension-derived format, so they are described consistently.

When a remote entry is turned into a VersionImpl, the code builds a fresh VersionPropertiesImpl, sets only the source owner parsed from the entry, and assigns it back with setProperties. Any properties the VersionImpl constructor may already set up are thrown away. Nothing ever records a format for the element, so later steps that depend on the format probably see nothing for SSH-sourced files.

I'll take the properties from version.getProperties(), set the owner on them, and keep the setProperties call, which is harmless if the object is the same one. This stops discarding the defaults, though I should check that getProperties never returns null for a new version. After that I'll call Utilities.addExtensionFormat(element), which I assume is the helper that derives a format from the file name; its handling of names without an extension still needs a look. The VersionPropertiesImpl import is then unused and goes. A test should check that an SSH-acquired file such as a .pdf gets the right format and still has its source owner set.